The return-car detail screen has a chat icon (iv_chat), but tapping it does nothing. Users who want to message about their return order have no way in from this screen. Tapping the icon should open the app's chat screen.

In ReturnCarDetailActivity the click handler is a switch on the view id. It already handles the branch that sets callType = 1 and asks for the call permission for orderItem.backUserPhone, and it handles btn_call. There is no case for R.id.iv_chat, so a tap on the chat icon never opens the chat. The fix is a new case for iv_chat that starts ChatActivity with a plain Intent, plus the import of com.shop.aui.chat.ChatActivity.

I am passing no extras, because I don't know that ChatActivity reads any order data. That still needs a look. The new case has to follow the break that closes the call-permission branch, so control does not fall through into the chat case. I should also check that the @OnClick list includes R.id.iv_chat, or the handler will never see it. A Robolectric test should click iv_chat and assert that the next started activity is ChatActivity.